The message notification screen misbehaves in a few ways. Tapping a notification that has no target can open the detail page for the wrong item, because the id is taken from the wrong collection. After the list is cleared for a refresh (on returning to the screen, after marking read, after deleting), the adapter isn't told, so the RecyclerView briefly points at stale rows. A row can also be removed using the result of an earlier delete. Taps and swipes should always act on the row that is currently displayed.

In the item click listener, when `param` is "0.0" or "null", the intent for `MessageNotSubpageActivity` takes its id from `data.get(position)`. Every other path in this screen indexes `list`, which is what the adapter displays. `data` is probably a leftover or a differently ordered collection, so the detail page can open for another notification or throw. I'll read the id from `list.get(position)` so it matches the tapped row.

In `onStart`, in the mark-read success path, and in `setNotifierRmSuccess`, the code calls `list.clear()` and then waits for the refetch, which appends with `addAll`. Between the clear and the response, `messageNotAdapter` still believes it has the old item count. A scroll, layout pass or tap in that window can index into an empty list. Notifying the adapter right after each clear keeps its view of the data consistent. Deferring to the success callback would not help, because the callback only fires if the request succeeds. I'm not switching to replacing the whole list on success, since `setNotifierListSuccess` relies on appending.

The swipe menu listener reads the `code` field, which `setNotifierRmSuccess` sets. Because the field keeps the last value, a second swipe can see 200 from the previous delete and remove a row before its own request has returned. I'll set `code` to 0 right before calling `setNotifierRm`, and update the comment in `setNotifierRmSuccess` to say this. The list still refreshes from the server after a successful delete, and the unread count is still not refreshed there.

Tests should check three things. Tapping an item with a "null" param sends the id of `list` at that position. The adapter's item count is zero right after each clear. A failed delete after a successful one leaves the row in place.